The main activity mixes raw API-level numbers into its version checks (one compares the SDK level against 10, another against 17) and repeats the literal string "ActivityMain" as the log tag in the user-serial lookup's error logging. This makes the intent of the version gates hard to read and lets the tag drift from the rest of the class's logging. The checks should name the Android releases they mean, and the logging should use the class's shared tag, with no change in behaviour.

Today the wireless-settings branch tests android.os.Build.VERSION.SDK_INT > 10 to choose between ACTION_WIRELESS_SETTINGS and opening the wireless settings component directly. The uninstall-monitor setup tests Build.VERSION.SDK_INT < 17 to decide whether to pass null instead of the user serial. A reader has to remember which releases 10 and 17 are, and the comments carry that meaning instead of the code. In the user-serial helper, the userManager-null case and the four catch blocks for NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException all log with the hard-coded string "ActivityMain".

I plan to swap the numbers for the matching constants: GINGERBREAD_MR1 is API 10 and JELLY_BEAN_MR1 is API 17. The comparison operators stay exactly as they are, so the boundaries do not move. On API 10 the old path is still taken, and on API 17 the serial is still looked up. The second check already uses the unqualified Build, so I use that same form in the first check rather than the fully qualified name. For the log calls I switch to the class's TAG. I still need to confirm that it exists and holds "ActivityMain", so that log filtering does not change.

Alongside this, the push service's getSharedPreferences calls pass 0 as the mode. The same cleanup applies there with Context.MODE_PRIVATE, which has the same value. Nothing here needs a new test. It is enough to check that both branches are still chosen at API levels 10/11 and 16/17, and that the log output still carries the same tag.